API status codes are written as bare numbers (412, 111, 610, 414, 104, 201) in failure handlers across the app. This makes it hard to tell what each branch means or find every place that reacts to a code. Each status should be referred to by a descriptive name instead.

In this data class the failure listener for `SingleConversationRequest` checks `result.getCode() == 412`. For that code it calls `dispatchFailure` and `infScrollCallback.onLoadMoreFailed()` and skips the base listener. Other codes go only to super. The raw number says nothing about meaning, and the same 412 check appears in `ThreadDetailFragmentViewModel` and `MyAccountFragment`. I want all of these to read from one shared set of named codes in the isbase rest package, so `ApiCodes.STATUS_UNSIGNED_USER` replaces the literal here and an import is added.

This has to be a pure rename. The constant must equal 412 exactly, or the load-more and dispatch routing silently changes. The other call sites need the same treatment for 111, 610, 414, 104 and 201. Behaviour stays the same, so a test would probably just confirm that 412 still triggers `onLoadMoreFailed` and other codes do not.